When an item is inserted into a list box outside a bulk load, the change is not reported with the interval that was actually inserted. The list's selection can then stay on the wrong entry instead of moving with the item it was on. The selection should follow its item.

In pvxListBox, the model's interval-added override has two branches. One records ixStart and ixEnd in fields so the event can be announced later. The other branch, which probably runs outside a load, calls super.fireIntervalAdded with this.source, this.ixStart and this.ixEnd. Those are the stored fields, not the arguments of the current call, and the branch then resets the index fields to 0. So an immediate announcement reports whatever was left in the fields, probably 0 and 0 or an older interval, instead of where the item actually went. Listeners such as the selection model then shift the wrong rows. The fix is to pass the method's own source, ixStart and ixEnd in that branch. The deferred path stays as it is.

In ControlRulesTest I select "a" by text, insert "y" at position 1 with loadTxt on the EDT, and check that reading the selection still ends in "a". I then delete "y" again so the rest of the test sees the list it expects.